The handouts dialog UI code in this package types its callbacks and constraint blocks with a project-local unit-like type and a local one-argument function type. Because of this, they don't line up with ordinary Kotlin lambdas or with each other. The row that draws a single handout (file name, icon, action icon, divider) should use the standard Kotlin `Unit` and one-argument function type in its signature, casts and return value. It should do so in step with the sibling dialog pieces, so callers can pass plain Kotlin functions. What the row draws and how it reacts to download progress must not change.

Right now `HandoutsItemRowContent` is a two-argument `Lambda<m_2>` that implements `p_2<g_2, Int, m_2>`, where `m_2` from `h20` is the unit-like result type. Its `onHelpersChanged` callback is an `a_2<m_2>`. In `content`, each constraint block for the text, handout icon, action icon, progress indicator and divider is remembered through the composer. Each one is then cast to `t20.l_2<ConstrainScope, m_2>` before it goes to `layoutScope.d`. Finally, `s0` runs `content` and returns `m_2.a`. The types are the only problem. The drawing logic is fine.

The need comes from the rest of the handouts UI moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1` at the same time. That includes `BottomBarButtonsContent`, `DismissDialogLambda`, `DeleteItemLambda`, `UpdateOpenDialogLambda` and `BottomBarButtonsSemanticsLambda`. If this row kept `m_2` and `l_2`, its constructor and `s0` would no longer match the callbacks built next to it. Callers would then have to bridge two parallel sets of types. So I replace `m_2` with `Unit` in the `Lambda` and `p_2` type arguments, in `onHelpersChanged` and in the `s0` return type. I replace the `l_2<ConstrainScope, m_2>` casts with `Function1<ConstrainScope, Unit>`, and import both standard types in place of `h20.m_2` and `t20.l_2`.

The code suggests a bigger step: also swapping `a_2` and `p_2` for `Function0` and `Function2`. I'm leaving those interfaces alone. Only their type arguments change, which matches what the sibling classes do. Replacing them here alone would break how the composition host invokes `s0` and how `onHelpersChanged` is called. A typealias that points `m_2` at `Unit` would hide the mismatch but not remove it. The return value becomes `Unit.a`, the same form the siblings use. I should check that this resolves to the unit singleton the `p_2` contract expects.

The casts need care. They are unchecked because generic arguments are erased at runtime, so at runtime they only assert "some one-argument function". The constraint lambdas `ConstrainCancelButtonLambda` and `ConstrainDownloadButtonLambda` now implement `Function1<ConstrainScope, h20.m_2>`. Their declared result type still differs from `Unit`. The cast should still succeed, but `layoutScope.d` would be handed a block whose result isn't really `Unit`. That probably only matters if the result is used somewhere. I need to look at what `d` does with it and at the row's own constraint lambdas, which sit elsewhere. Beyond the types, nothing in `content` changes. The progress branching still sends values below 0 or above 99 to the delete-icon branch, and the helpers hash check against `scope.b()` stays where it is.

Every site that constructs `HandoutsItemRowContent` must now pass an `a_2<Unit>` for `onHelpersChanged`. `openDialog` stays a wildcard `p_2<*, *, *>`, so it is unaffected. Probably `HandoutsDialog` or its items list builds this row, and that needs checking together with the other files in this move. Any remaining use of `h20.m_2` or `t20.l_2` in the package should be found, so the mix shrinks rather than spreads.

A test should compose the row for a handout at several progress values. It should assert the same icon choice and that the progress indicator appears as before. It should also confirm the constraint blocks still place the text, icon, action icon and divider. A unit check on `s0` should verify it returns the `Unit` singleton after running `content`. Compilation of the call sites is itself a check that the new signature lines up with its neighbours.